In the book player screens, the field that tracks which transcript line is current is named as if it were an audio playback offset, "progress" in one activity and "position" in another. That invites misuse next to real seek-bar and media positions. Rename it so it clearly means a line index.

In PlayerBooksActivity the int field progress is reset to 0 just after audioPath is built from the book code, unit and part, and just before startPlayback(). The sibling YiqiRjbPlayerBooksActivity does the same with a field called position, and its comment even calls it "the play position". These activities also hold playback timing (elapsedTime here, a seek bar and a timeList in the sibling), so the names suggest milliseconds or a seek offset. The value is probably the index of the highlighted transcript line, which is what the reset before loading a new file implies.

I rename the field to lineIndex in both activities so the meaning matches, rather than only adding a comment. The change is behavior-neutral because the reset to 0 stays where it is. Every other read and write of the old names in both classes, probably in the handler and the adapter highlight code, has to be renamed too. The compiler catches any use I miss. A test can check that switching files still starts highlighting from the first line.